The text-editing screen is hard to read in places because some names don't say what they hold. The pattern tile mode field carries a stray "1" suffix, as if a second one existed. The menu-tab setup takes a parameter called selectBmId although it is a menu id. The gradient colour array is named just colors. The mask-filter helper takes a single-letter argument. I'd like these renamed so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the editor classes, and it should make later fixes easier to get right.

In this activity, patternTile1 holds the Shader.TileMode that the pattern tile spinner picks. It starts as REPEAT and is set to CLAMP, MIRROR or REPEAT from the spinner text, and applyPattern passes it to mAppController.setPattern. No patternTile2 or plain patternTile exists, so the "1" suffix only suggests a sibling that isn't there. I'm renaming it to patternTile and updating the field declaration, the three switch assignments and the setPattern call. The Javadoc about REPEAT matching the first spinner item stays correct as it is.

setTablayoutMenu(int selectBmId) receives a menu id such as R.id.font. The name selectBmId looks like it refers to a bitmap, which is misleading. The value is used twice: in the outer switch that fills the tabs, and inside the anonymous OnTabSelectedListener, which captures it. The comment above the listener also names it. I'm renaming it to menuId and updating both switches and the comment together. Otherwise the comment would name something that no longer exists. The capture works the same after the rename. The parameter isn't reassigned, so it stays effectively final, and the anonymous class can still reference it.

In the gradient branch, the local int array built from the split colour strings is called colors. I'm renaming it to gradientColors so it reads clearly beside the LinearGradient, RadialGradient and SweepGradient calls. It also avoids confusion with the colour-related fields and adapters around it. All four constructor calls have to change with it. I'm deliberately leaving the gradient type and direction comparisons alone. They use == on strings, and the tile is derived through valueOf on gradientTile. Those are separate matters from naming, and folding them into a rename would make the change harder to check as behaviour-neutral. The same goes for getMaskFilter's argument. I'm renaming s to styleName, and the Emboss and Deboss comparisons keep their current form. The EmbossMaskFilter arguments and the store into Solid_DataHolderClass stay unchanged.

I'm not making narrower choices like privatising or restructuring the methods. The goal is one cleanup pass that a reviewer can check against the rule "same behaviour, clearer names". Other classes are getting the same treatment in this pass. The gradients adapter gets a corrected linearDirection spelling and descriptive constructor parameters. The editor gets setEffects in place of setEffext and frameParams in place of menuParams. Those edits live in their own files.

One edge case is name collisions. Before renaming, I need to confirm that nothing else in the activity is already called patternTile, menuId, gradientColors or styleName, including locals in enclosing scopes and listener bodies. Otherwise a rename could shadow another variable or fail to compile. I also need to check that nothing outside the class refers to patternTile1. It's private, so a reference from elsewhere is unlikely, but a search across the project is cheap.

There's little for a test to pin down beyond "nothing moved". Selecting each tile entry should still produce the matching TileMode in the pattern shader. The font menu should still be the only one that populates and reacts to tabs. Each gradient type should still build the same shader from the same parsed colours. Emboss and Deboss should still set the same mask filter in the data holder. A compile check plus a quick pass through those screens should confirm the renames changed only names.